OldCartMonitor, in the shopping cart UI package, carries clutter that makes it harder to read. It has an explicit Compose stability annotation and its import, though the class has nothing to do with Compose. It also qualifies companion calls on AgathaEventData through Companion. The class should read as ordinary idiomatic Kotlin, with logging unchanged.

Right now OldCartMonitor has @StabilityInferred(parameters = 1) on it and imports androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to the Compose compiler's internal API. Nothing about logging when a user enters the old cart needs it. The logEnteringOldCart method builds its AppProxyLogger event list with AgathaEventData.Companion.create(...), which is redundant in Kotlin because companion members can be called straight off the class name. I'm doing the same cleanup in AliPayService and BankListFragment, where I drop their @StabilityInferred annotations and imports too.

The fix is small. I delete the annotation and its import, and I shorten the three calls to AgathaEventData.create(...). Their keys ("isCartV2Enable", "lastView", "eventUUID") and their values stay the same. Behaviour does not change, so a test only needs to confirm that the logged data list still holds those three entries with the same values.